Line boxes drawn for boss hitboxes and waypoints look wrong. Every line vertex carries a fixed upward normal (0, 1, 0), but the line shader reads the normal as the line's direction. Edges therefore render with the wrong width or orientation, and vertical edges can degenerate. Each edge should render as a proper line along its own direction, and the render tests should catch a regression.

Both `BossHitboxModule` and `Waypoint` have a small line helper that emits two vertices. Each vertex gets a colour, a hard-coded normal of 0,1,0 and a line width of 2.0. The line shader expands each segment into a screen-space quad using the normal as the segment's direction. A constant "up" vector is wrong for every edge that doesn't run along y. For edges that run upward along y it happens to match, so the bug shows on every other edge. The fix is to compute the normalized vector from the first endpoint to the second in each helper and put it on both vertices. I'm doing it per segment, not with a shared table of the three axis directions. The helper only gets endpoints, and this keeps it correct for any segment. Box edges have distinct corners, so the normalize never sees a zero-length vector. Other line helpers elsewhere in the project probably need the same treatment, and that still needs a look.

In RenderTest, `assertBox` already checks that line boxes come out as 12 two-vertex edges over distinct corners. For the line case (group 2), I'll add a check that both vertices' normals equal the normalized from-to direction within 1e-4. The quad (group 4) case stays unchecked because faces don't use normals this way.